On the refer-and-earn screen, if there is no internet connection, the loading spinner and the pull-to-refresh indicator keep spinning forever after the "no internet" toast appears. The event bus subscription also seems never to be released. Loading state should clear when the request is skipped.

In `load_income_list`, and in the second loader further down, the `isNetworkAvailable` check shows the no-internet toast and bails out. Nothing resets `rl_progress` or `swipe_refresh` on that path, so whatever state the caller set before calling stays on screen. The normal success and error callbacks probably clear these views, but the offline branch never reaches them. The fix is to hide `rl_progress` in both offline branches. In the second one, which is the one tied to pull-to-refresh, I also call `swipe_refresh.setRefreshing(false)`. Doing it inline at the early return is simpler than routing it through a shared callback.

Separately, `onResume` registers with `Bus.getbus()`, and nothing unregisters. I'll add an `onDestroy` that unregisters before calling super. `onResume` can run many times per instance, so I still need to check whether registering twice is harmless in this bus. A test should go offline, trigger a refresh, and assert that both indicators are hidden.